Layout sizes across the app are written as bare -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. That includes SelectPopWindow's height cap, where each place needs a comment to decode the numbers. Readers have to know Android's sentinel values to follow the code. The sizes should read by name, with behaviour left unchanged.

In SelectPopWindow, both the submitList callback and onListChangeListener cap the card height in the same way. After a post on recyclerView, if cardView.measuredHeight exceeds maxHeight, they swap in FrameLayout.LayoutParams(-1, maxHeight). The -1 width is MATCH_PARENT, and a comment exists partly to say so. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead and reword the comment so it names MATCH_PARENT rather than explaining -1. The constant has the same value, so the resulting params and the cap behaviour are identical. Nothing needs a new test beyond checking the popup still fills its width and caps its height.

I'll leave the maxHeight != -2 guard as it is. It compares a caller-supplied value, and the comment already says -2 means WRAP_CONTENT, so no cap applies. Changing how callers pass that value means reviewing every call site, which is beyond a readability pass. The same substitution applies to the dialogs, activities and SortView that build params from -1/-2, dropping comments that only decoded the numbers.